After signing out, the profile test only checks that the Profile tab shows the "Sign in to see your profile." prompt. It never signs back in from that screen, so a broken session after sign-out, such as a logout loop, would go unnoticed. The test should show that a user can sign straight back in and see their profile.

The test in ProfileTest signs out, settles until "Explore" is visible and "Sign out" is gone, taps "Profile", and asserts the sign-in prompt. That proves the UI cleared the session. It does not prove that sign-out left a usable fresh anonymous session. If it didn't, the next sign-in could fail or bounce the user back out, and nothing here would catch it. I'll extend this same test rather than write a new one, because the signed-out Profile state is already reached at this point.

The test continues from that screen. It types GUIDE into the editText of the TextInputLayout found by R.id.inputLayoutView, taps "Continue", waits for and taps "Enter code", and types the code from backend.lastCode(GUIDE) into R.id.pinView. Then it taps "Verify" and settles until "Rudi Costa" appears. This needs the TextInputLayout import. The final assertion must check for the profile name, not just the absence of an error, so the test proves the user is really signed in again. It also includes the texts in the failure message.